In the seal "add" grid item provider, the image background is set through a local View variable that is used only once. That adds an import and a line but no clarity. It should be trimmed to match a cleanup sweep of similar single-use locals elsewhere, with identical behaviour.

Right now, after the item height is set from the grid layout manager's width, span count, padding and margin, I fetch the iv_img view into a local `View view`. I use that local only to set its background to the seal_add drawable. The variable does nothing beyond that one call. It is also the only reason `android.view.View` is imported, since the rest of the file only needs `ViewGroup` for the `MarginLayoutParams` cast. So I'll chain the call directly on `helper.findView(R.id.iv_img)` and drop the import. The same tidy-up is going into the autograph, authentication and seals screens.

Behaviour doesn't change. The same view gets the same drawable through the same `getDrawable` call, which stays deprecated and can be revisited separately. If iv_img were missing, the outcome would be unchanged too. No test change is needed beyond confirming the file compiles and the add tile still renders the seal_add background.